In ComposableInvoker.invoke, the value returned by every branch sits in a local declared with the unclear type klb. That type says nothing about the value, even though the comments say every branch returns the same result. The local should be typed as Kotlin's Unit so the callback's return contract is clear.

Right now invoke sets a single local, result, from klb.a, and the comment says every branch returns that same value once the composable has run. Kinds 0 to 28 have their own cases and any other kind goes to the default branch, so all of those paths return it. The declared type klb hides what the value means. From how it is used, klb.a is probably the Unit singleton. Typing the local as kotlin.Unit states that directly, and it matches the other callback classes that are also getting the kotlin.Unit import.

I will only change the declared type and add the import. I will keep the initializer as klb.a and leave the switch alone, so no branch behaves differently. What still needs a look is whether klb.a is statically typed so that it assigns to Unit. If it is not, the declaration will not compile and I need to check how klb.a is declared. A test should call invoke with a kind that has its own case and with a kind outside 0 to 28. It should check that both calls return the same klb.a instance.